Toast calls throughout the app pass a bare 0 as the duration argument to util.setShowToast, for example in the name-change screen's empty-nickname check and its success message. Readers have to know that 0 means a short toast. I want every call to name the duration explicitly so its intent is readable, with no change in behaviour.

In Setting_Name_Change there are two toasts. One fires in the llBtn1 click handler when the nickname EditText is empty. The other fires when the member update reply has status code 200. Both pass a literal 0 as the last argument to util.setShowToast. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same duration and just makes the call say what it means. I'm doing the same at every call site, including Things_Name_Change, Homehub_Password_Change, Login, Homemode, Setting, the Rules screens and Fragment_Rules, so no magic zeros are left behind.

Each touched file needs an import of android.widget.Toast unless it already has one. The Login hunk adds no import, so that file probably imports Toast already, but I should confirm it compiles. I'm not changing setShowToast's signature or adding a wrapper constant, because the framework constant already exists and is the clearest choice. There is no logic to test here. A build is enough, plus a quick check that the empty-nickname and success toasts still appear briefly.